Two test classes, the device-owner tests and the start tests, each keep their own private copy of the same step: build the launcher, close its permissions prompt with the negative button, let the main thread run, and return the activity the launcher starts next. The copies have already drifted. The start-test copy checks that the launcher finishes; the device-owner copy does not, and it lets the main thread run differently. I want one shared way to reach "launcher started, prompt dismissed", used by both classes, so they test the same start path and cannot drift apart again.

Today DeviceOwnerTest has a private launch() that builds Launcher with Robolectric, finds the PermissionsDialog by the tag "permissionsDialog", and clicks the AlertDialog's BUTTON_NEGATIVE. It then idles the main Looper through its shadow and returns shadowOf(launcher).getNextStartedActivity(). StartTest has nearly the same method. Its version calls Kiosk.idle(Duration.ofMillis(10)) instead of idling the looper directly, and it asserts launcher.isFinishing() before returning. The two have diverged, so the device-owner tests never check that the launcher actually hands off and closes.

Kiosk already holds the shared steps of the kiosk screen tests: a fresh start, stored settings, starting KioskActivity, time passing, and the web view. The prompt-dismissing launch belongs there beside them. I'll move the StartTest flavour into Kiosk as a public static launch(). I pick that one because it is the stricter of the two. It asserts the launcher is finishing, and it goes through Kiosk.idle, the same time-passing helper the other steps use. I'll also extend Kiosk's header comment to mention the launcher with its prompt closed. I considered keeping each class's private helper and only adding the finishing check to DeviceOwnerTest, but that leaves two copies to drift again.

There is an edge case. In DeviceOwnerTest, withoutOwnerRightsNothingChangesAndTheCheckWaitsAQuarterHour calls launch() and ignores the result. With the shared step, that path now also asserts the launcher finishes. StartTest's no-owner test already passes through that assertion after asking for the home screen, so it probably holds here too. I should still confirm that Device.otherLauncher() doesn't change whether Launcher finishes. Swapping a full looper idle for a 10 ms idle could also change what has run by the time getNextStartedActivity is read. Both DeviceOwnerTest cases need a run to confirm their assertions still hold.

Both test classes then call Kiosk.launch() and drop their private methods and the imports only those used. In DeviceOwnerTest that means AlertDialog, Looper, Launcher and PermissionsDialog. In StartTest it means AlertDialog, Launcher and PermissionsDialog. I'll check that shadowOf, Duration and Robolectric still have other uses before keeping them. The tests should pin down that the launcher finishes after the prompt is dismissed, and that the intent it returns matches what each scenario expects.